The add-on checkout view model no longer builds against the reworked shared basket and base view model code. The basket facade, its holder, the basket item type and the read-only flow helper have new names or packages, and the base view model and route-argument helpers have a different API. The screen should compile again and behave exactly as before. It should close when no facade exists for the basket and add-on, and close on a null basket update while still handling later ones. It should show loading while the review loads, and navigate to payment method and payment with the same arguments.

Today the view model imports the facade, its holder and a basketFlow helper from basketfacade, imports toStateFlow from flows, and imports OfferItem from basket. It builds its tracking data with rememberScreen(), reads its error category through InsuranceErrorCategory.instance.checkout, and reads its nav args with CheckoutFragmentKey.fromSavedState. It restores state through restoreFlow(stateFlow = …), emits every close and navigation through sendEffect, and wraps the review load in launchWithLoading.

The shared code this depends on has moved. The facade now lives in basket as BasketFacade, and the item type is BasketItem. The read-only helper is flows.asReadOnly. The base view model exposes createTrackingData, postRoute and setLoading. The sibling view models, BrilaRaViewModel and the new PaymentMethodViewModel, already use createTrackingData and postRoute. CheckoutFragmentKey.fromSavedStateHandle probably returns a nullable value, in line with the other route helpers that now wrap retrieveFromSavedState in checkNotNull. The basketFlow extension import goes away; basket observation seems to sit on BasketFacade.ReviewSource and a top-level observeBasket, though I still need to check which one this class calls.

I could rename every use in the body, but aliasing the imports keeps the body untouched. BasketFacade can come in as BasketFacadeInstance, BasketItem as OfferItem, and asReadOnly as toStateFlow. That keeps the change to signatures and base-class calls, which is easier to review for behaviour drift. I'll wrap the nav args in checkNotNull so that missing arguments fail fast instead of carrying a null into basketId and addonId, which are the keys for acquiring and releasing the facade.

launchWithLoading is gone, so I need to rebuild its guarantee by hand. I'll call setLoading(true) inside launch and put loadReview() in try/finally with setLoading(false). If the review load throws, loading is still cleared and nothing navigates. On success, loading ends before the payment route is posted. The review still comes from loadReview, not from uiState, so the payment method passed on stays the one from the current review. The early return when the facade is null, and the return@collect that keeps collecting after a null update, both stay as they are apart from posting through postRoute.

A test should check that a missing facade posts one CloseEffect and starts no observation. It should check that a null basket update posts CloseEffect while a following non-null update still updates state. It should check that loading goes back to false when loadReview fails and when it succeeds. And it should check that the payment route carries the basket id from nav args and the payment method from the loaded review.